When the card balance query gets a server response it cannot parse, the screen gets no feedback. The loading dialog may stay up and no error is shown. The user should be told that parsing failed, the same way other failures are reported.

In getYue the request runs on a background thread, and all results reach the screen through handler messages. Today a JSONException is only printed to the stack trace and nothing is sent, so the handler never learns the request ended. That probably leaves the loading dialog from LoadingDailogUtil.showLoadingDialog open, and the user sees nothing. I'll send message 2 with the text "数据解析失败" from the catch block instead of adding a new path. Message 2 is probably the existing failure case, so its handler branch should already dismiss the dialog and toast msg.obj. I still need to check that branch. A null response still sends nothing, and I'm leaving that as it is for now.

The method comment has to say that a JSONException now sends message 2. The login and order screens get the same treatment, each with its own message code. A test should feed malformed JSON and check that the dialog is dismissed and the parse error text is toasted.